Java code that works with the smart popup window expects to read its configuration, its callbacks and the list of collections the article is saved in as plain fields. Today these are private or exposed only through Kotlin getters, so that access does not line up. The popup should expose them as real fields, and it should drop members that nothing needs any more.

Right now `config` is private, `callbacks` is a Kotlin property that Java reaches only through a getter, and `articleList` is a computed getter that returns `mArticles` or a new empty list. The class also holds `service`, `controller` and `collectionSource` vars. The other files in this change take the same line: members Java touches directly become `@JvmField`. So I'm making `config` and `callbacks` `@JvmField` and treating `articleList` as a stored list instead of a getter. Where that field is declared, and what it holds before the first load, still needs a look. A Java caller could now see null or an old value where the getter used to hand back a fresh empty list. I'm removing `service`, `controller` and `collectionSource`. I still have to check every caller for them, and also how the popup reacts to service changes once `service` is gone.

For `articleList` I point it at the same object as `mArticles` at the moment that list is first created. Later loads clear and refill that same list, so the two stay the same instance and no second copy can drift. A test should check that after a load `articleList` and `mArticles` are the same list, and that after a second load they are still identical and hold the refreshed items.